The CD-ROM dialog shows the wrong image path. For a config value like "cdrom:img.iso" it shows nothing, and for "cdrom:t:img.iso" it drops the part before the colon. The dialog should show exactly the path that was stored after the "cdrom:" prefix, so users see and keep the image they actually chose.

Right now CdromConfig checks that the value starts with "cdrom:" and then does a replace that takes out every occurrence of "cdrom:", not just the prefix. It then looks for the next colon and keeps only what follows it. A plain "cdrom:/path/img.iso" has no further colon, so imagePath stays null. A path that happens to contain a colon gets cut short. This parsing expects a format with an extra field, but the value is probably written as just "cdrom:" plus the path, as CdromClickListener writes it. That writer still needs a look to confirm it.

The fix is to take the substring after the "cdrom:" prefix and nothing more. Inner colons and any later "cdrom:" text then stay inside the path. A bare "cdrom:" now gives an empty string instead of null, so I should check how CdromDialog treats an empty path. Tests should cover "cdrom:" followed by a plain path, a path that contains a colon, a path that contains "cdrom:" itself, and the bare prefix.